The notice detail screen loses its "loading" dialog too early. The dialog appears when the notice is fetched. It should stay until the data arrives. Today `onResume` closes it right away, so on first open the dialog can flash and vanish while the content is still blank. The dialog should stay up as long as the fetch is running. It should still be cleared when the activity resumes with no fetch in progress.

The fetch is started in `onCreate` by building a `DataGetAsyncTask` and running it on the application's executor. No reference to the task is kept. Its `onPreExecute` shows the loading dialog through `BWApplication`. `onPostExecute` closes it, and per the comment so do `onPause` and `onResume`. The trouble is `onResume`: it runs right after `onCreate` on every first start. It calls `dismissDialog` no matter what, so the dialog is taken down while the request is still running. The task's `onPreExecute` runs synchronously inside `executeOnExecutor`, before that `onResume`, so the dialog doesn't stay up for the load.

Rather than removing the dismissal, which may still be needed to clear a stale dialog, I'll keep the task in a field. In `onResume` I'll return early when the task is not null and its status is not `FINISHED`. A null task or a finished one falls through to the existing dismissal. Any code in `onResume` after the dismissal would also be skipped while loading, so I need to check that it can wait. The `onPreExecute` comment must drop its mention of `onResume`. A test should check two things: the dialog is still visible right after start while the task is pending, and it is dismissed once the task finishes or when resuming afterwards.